String lookups across the app, in the analytics tracker setup, toasts, dialogs and issue labels, go through a separate `com.app.res.StringRes` holder rather than the app's own generated resource class. Every lookup should resolve against `com.app.main.R.string`, so the app has a single source of string IDs.

In FreeIssuesLoadTask, `doInBackground` builds an `AnalyticsTracker` from `owner.getString(StringRes.tracker_app_name)` and `StringRes.tracker_app_version`. The sibling tasks follow the same pattern, and so do the download threads, `ErrorToaster` and `ServerApi`. `ServerApi` already imports `com.app.main.R` next to `StringRes`, so two sources of IDs live side by side. The fix is to import `com.app.main.R` here and read `R.string.tracker_app_name` and `R.string.tracker_app_version`. The tracker wiring and the `getFreeIssues` call stay the same.

Every user of `StringRes` has to move together, or the build breaks once the holder stops being used. Some names differ between the two classes: the download threads use `appName` and `trackingId`, which become `R.string.app_name` and `R.string.tracker_id`. I still need to check that every referenced name exists in the project's strings resources. A test should confirm that the tracker name and version resolve to the expected text.